The profile screen's photo flow (take a picture, crop it, upload it as the user icon) relies on our own file and storage-path helpers. The same jobs are already covered by the utility library we ship with, so the project keeps two parallel sets of file helpers that can drift apart. I want the in-house helpers retired here and in the other places that use them, such as the video cache size readout. Taking, cropping and uploading an icon must keep working, and the cache size text must still show the placeholder when the cache is empty.

Right now PersonInformationActivity builds `tempIconPath` and `croppedIconPath` under `StoragePaths.rootDir()` in an "image" subfolder. The camera writes its photo to `tempIconPath`, and the crop screen writes its result to `croppedIconPath`. Before launching the camera, `launchCamera` calls `FileUtils.createDir` on that folder, because the camera cannot create missing parent folders. Before cropping, the code calls `FileUtils.deleteFile` on the old crop output and then `FileUtils.createFile` to make a fresh empty file. All of these helpers come from `unnamed`. The cache manager also uses `unnamed.FileUtils.folderSize` for its size text.

I want to move these calls to blankj's `FileUtils` and `PathUtils`, which the project already imports for `NetworkUtils` and `ToastUtils`. The matching calls are `createOrExistsDir`, `delete`, `createOrExistsFile` and `getLength`. For the base directory I'll use `PathUtils.getFilesPathExternalFirst()`, since it prefers external app files storage and falls back to internal. I could keep `StoragePaths` only for the path, but that would leave one in-house helper alive for a single call, which defeats the cleanup. The crop screen probably relies on other bitmap routines in the old `FileUtils`. Those need a small home of their own so the old class can go, and I'll check every remaining caller before deleting it.

The base directory matters most. If `getFilesPathExternalFirst()` does not resolve to the same place `StoragePaths.rootDir()` did, `FileProvider.getUriForFile` with the `.provider` authority will throw unless the provider's path configuration covers the new location. That configuration still needs a look. A stale `login_user_icon.jpg` at the old location simply gets left behind, which is harmless. The library's `delete` probably treats a missing file as success. `createOrExistsFile` probably also creates missing parent folders, so the crop output path should still get its file when the image folder does not exist yet. For the cache size, the `<= 0` check must still catch a missing cache folder; I expect `getLength` to return 0 or less there, but I'll confirm it.

A test should cover three things. First, launching the camera on a clean install creates the image folder and produces a valid content URI for `tempIconPath`. Second, starting a crop leaves an empty file at `croppedIconPath`, even when an older one existed. Third, `getCacheSizeText` returns the placeholder when the cache directory is empty or missing, and a formatted size otherwise.